Some test code spells out fully qualified JDK and library names inline, for example java.time.Instant.EPOCH in the telemetry event test, instead of importing them. This makes the tests noisier to read than the rest of the file. Clean them up so they use ordinary imports, with behaviour unchanged.

In TelemetryTest, the mapContent test builds a TelemetryEvent and passes java.time.Instant.EPOCH as the timestamp. The file already imports java.time.Duration but not Instant, so that one argument stands out in an otherwise compact constructor call. The fix is purely cosmetic: I add an import for java.time.Instant next to the Duration import and write Instant.EPOCH. I'm not adding a typealias or a shared test fixture for the timestamp, because a plain import matches how the file treats Duration and keeps the change minimal.

The same tidy-up belongs in the documents test. There the slow-parser timeout test spells out CountDownLatch, DocumentParser, Document, Duration and TimeUnit in full, and those names should become imports too. I also want to correct the comment on image MIME handling in the LangChain4j mapping so it describes what the resolved kind actually gives us. Nothing about runtime behaviour changes, so the existing tests, including the mapContent redaction assertions, should pass unchanged. I only need to make sure the new Instant import doesn't clash with any other Instant symbol in the file.